In the POA screen, the scrollable content area is built by chaining a layout-weight element onto the base modifier through an unclearly named call, `j`. Other files are moving to the descriptive `then` name for modifier chaining. This call site needs to follow so it still builds and reads clearly, with no change in layout behaviour.

Right now `contentModifier` is built by taking `baseModifier`, chaining a `LayoutWeightElement` onto it with `.j(...)`, and passing the result with `scrollState` to `ul.s_2.h`. The weight is clamped against `Float.MAX_VALUE` after the positive-weight check that throws `IllegalArgumentException`. The short name `j` tells a reader nothing. Since other files are changing to the `then` name for modifier chaining, this call site has to follow, or it stops compiling.

The fix is just the call name: `baseModifier.then(...)` with the same `LayoutWeightElement` argument. I am keeping the odd `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : weight` clamp and the validation as they are, because this is a rename and not a cleanup. I still need to search for other `.j(` modifier calls and confirm that `then` exists on `Modifier` with the same semantics. A test or preview should confirm the content still takes its weighted share of space and scrolls.